The player's coroutine scope is exposed under the name `sessionState`, which reads like a state value rather than a scope, and this confuses everyone who launches work on it. Collectors and trackers should launch their work on a clearly named player scope instead, so intent is obvious at each call site.

In PlayerSeasonsEpisodesCollector, `getEpisodes` and `observeLoadMore` both call `launch` on the VideoPlayer's `sessionState`. Since `launch` works on it, it is evidently a CoroutineScope, but the name suggests a state holder. The player is being changed to expose that scope as `scope`, so every caller has to follow. Here that means the episodes fetch (whose Job goes into `episodesJob`/`loadMoreJob`) and the collection of `events.flow()` through `TypeFilteringCollector(LoadMoreCollector(...))`. The fix is a pure rename and should not change lifetimes or cancellation, assuming the underlying scope object stays the same.

PlayerScreenTracker also needs updating: its `launchIn` call and the null-safe `player?.scope?.launch` move over the same way. A nearby cleanup switches ChildMatcher to the `defaultSettings` property. I will search the rest of the project for remaining `sessionState` references. Tests only need to confirm that coroutines still start on the player's scope and are cancelled with it, for example that the load-more collection stops when the player's scope is cancelled.